In the render loop, when a frame finishes early, the loop sleeps to hold the minimum frame duration. Update still gets the pre-sleep elapsed time, so game logic runs slower than real time. Update should receive the true elapsed time, including that sleep.

Right now the loop in RenderView computes t_deltaTime as the milliseconds since t_frameDur. If that is below MIN_FRAME_DUR, it sleeps for MIN_FRAME_DUR minus the truncated delta. The existing comment says it plainly: 10,000,000 ns gives 10.0, the loop sleeps 15 ms, and update still receives 10.0. The frame actually took about 25 ms. The sleep time simply never reaches update, so anything scaled by delta drifts behind wall-clock time whenever frames are throttled.

The simplest fix is to re-measure t_deltaTime from System.nanoTime() right after the sleep, inside the same branch. I prefer this to adding the requested sleep amount, because Thread.sleep can overshoot and can be interrupted. The catch block swallows the exception, so re-reading the clock still gives the real value either way. Frames that are not throttled keep their single measurement. t_frameDur is reset later, after any sleep, so it is unaffected. I'll update the comment to say about 25.0. A test should check that a fast frame reports a delta at least MIN_FRAME_DUR rather than the pre-sleep value.